Downloads whose server sends no usable size never finish. When a response arrives without a Content-Length (chunked or streamed), or reports zero bytes, the whole body can still be written to the Downloads folder, yet the downloader never marks the file as complete. The user gets no success result. Bodies of unknown size should count as complete once they have been read to the end without error or cancellation. Known-size downloads must keep their current rule: one that stops short of the expected size must still not count as complete.

In writeResponseToFile, fileSize comes from contentLength(), which is -1 when the size is unknown and 0 for an empty body. Inside the read loop, progress is computed as 100 * fileSizeDownloaded / fileSize. The finally block sets completed, and pushes 100 to the dialog, only when progress == 100. With fileSize at -1, progress goes negative and never reaches 100, so a streamed download never completes. With fileSize at 0, any byte entering the loop probably causes a Long division by zero. That is not an IOException, so the catch would not handle it. Either way, unknown-size downloads cannot succeed.

The check on progress exists so that a truncated stream is not taken as complete, and I want to keep that for known sizes. One option is to check read == -1 for every download, but that drops the protection against a short stream. So I keep the progress rule when fileSize > 0 and add a second path for fileSize <= 0. For that path I set a local streamEnded flag right after the read loop exits normally. An IOException skips that assignment, so a failed read never counts as complete. The division is guarded as well: when the size is not positive, progress stays 0 and the dialog shows 0 until the end, when it jumps to 100. That is acceptable because there is no real percentage to show.

Cancellation also has to be handled. If cancelling ends the loop without an exception (for example through a break or a closed stream returning -1), streamEnded would be true, so I also require !fileDownloader.isCancelled. I still need to check how the cancel listener stops the loop. An empty body of unknown or zero size skips the loop and is marked complete with an empty file, which seems right. The comments on completed, on the function and near contentLength should describe the new rule.

Tests should cover these cases. A chunked body with no Content-Length, read fully, sets completed and gets 100 on the dialog. A known-size body cut short stays incomplete. An unknown-size body that throws an IOException partway stays incomplete. An unknown-size download cancelled partway stays incomplete. A normal known-size download still completes at exactly 100.